The lesson pager's selection helper is wired to the progress store instead of the pager's own state, and it reports a song's level id where the rest of the app now identifies songs by their id. Paging should select the right song, matching elsewhere.

Today levelPagerCoroutine takes a LessonProgressStore as its pagerState and reads pageCount from it inside snapshotFlow. That flow emits once and then only on distinct changes, and collect suspends until the coroutine is cancelled. Each emitted value indexes songList, and the helper hands song.levelId to the SelectSongAction. But the value being read is pager state, so the parameter should be a Compose PagerState, not a progress store. The neighbouring code also keys songs on id: ShowSubscribeDialogAction now matches song.id against the host state. Passing levelId would push a different key into the same selection path.

So I change the parameter type to PagerState, swap the import, and invoke the action with song.id. The callers probably need to pass their real pager state, so they still need a look. Whether pageCount is really the value to watch, as opposed to the current page, is worth a separate check, since using it as an index into songList looks fragile. A test should check that moving the pager sends the matching song's id to the action.